When a validator edits a document's notes and saves, or registers a document, his own subscription copy of that file should count as a version he already has. Today the save path records the edited document in the downloads table instead of updating his own entry, and neither path brings the entry's date in line with the document. As a result his copy can show up as changed or out of date.

There are two places where the validator writes a file. The register path after validation looks up his own entry by resolving the document's file name against Storage's subscription directory. It then copies the document into that entry with copyFrom and persists it. The save button path instead calls AppContext3's getDownloads().persist(this.currentDocument) directly after handler.update. So what gets stored is the document object, not his existing subscription entry. Neither path touches the entry's date. If copyFrom does not carry the date over (it probably does not, since the two disagree afterwards), the entry keeps an older date than what he just wrote. The table then treats his copy as stale.

I will pull the lookup, copy and persist into one private helper used by both paths. It also sets the entry's date from currentDocument.getDate(false). In the save handler I fetch the DownloadTable before setNotes and handler.update. The code indicates that saving takes that table, though how still needs a look. If no own entry exists, nothing is persisted on either path. That changes the save path, which used to persist the document regardless. A test should save a validator-edited document and check three things: his subscription entry holds the new notes, it carries the document's date, and it is not reported as changed. It should also check that registering gives the same result.